The motorbike animation controller no longer fits the reorganized engine. Assertions and Logger now live in the debug package. The renderer is reached straight from the game context instead of through the game object. This controller still uses the old paths, like the boss and gold-race AI code did before they were updated, so it falls out of step with the rest of the build. Bring it in line so it builds and still plays its clips with the right completion behaviour.

Right now the controller imports Assertions and Logger from com.mz.jpctl.util. When it sets up, it allocates an id from AnimeChannelIds and fetches its channel through entity.getGameContext().getGame().getRenderer().getAnimeManager(). The other components that take an animation channel, BossAiBase and GoldRaceAiBase, are moving to getGameContext().getRenderer().getAnimeManager(). The new GameActivityTest expects the context's renderer to also be its game controller. I'll follow the same shorter route rather than keep a detour through the game object, so every channel comes from the one renderer the context holds. The id is still held from allocate until destroy() releases it, and before that the id stays -1 and the animator null, so that lifecycle stays as it is. The debug imports just switch packages.

The completion listeners also need attention. The branch that attaches a bone to extraObject3d currently passes it to MotoStopListener, and EOVERTAKE uses MotoOvertakeListener. I'm naming listeners after what they do. The extraObject3d one really resets the bone, so it becomes BoneResetListener. Overtake ends by going through the stop listener, which probably returns the bike to its resting state. The listener classes themselves still need checking so that the behaviour moves with the names and nothing is dropped. The ESPEEDUP / ESPEEDUPEND split over the halves of one clip is unchanged.

A test should pin down that an animator is non-null after setup and that it comes from the context renderer's anime manager. It should also check that finishing the overtake clip ends in the stop behaviour, and that the bone-attached branch resets the joint when its clip ends.